The network diagnostics screen no longer compiles against the current versions of the classes it depends on, and the project's Hilt setup now expects each injected Android class to name its base class in its annotation. The screen still reads the user's encrypted phone, the "finished" flag, the cache directory and the basic device and network fields using the old accessor style. It needs to build again under the current APIs and Hilt setup. What users see must not change: the same fields shown with the same labels, the same cache clearing, and saving whenever a finished result arrives.

Right now the activity reaches its collaborators through Kotlin's property syntax for Java-style getters and setters. It reads and writes `phoneEncrypt` on the two view models, checks `it.isFinish`, reads `fileManager.resourceByCache`, and uses `basicInfo.oSVersion` and `basicInfo.gatewayIpAddress`. That syntax only maps onto Java getter and setter methods. The related code is moving to Kotlin: the view model now builds `BasicInfo` with named arguments such as `OSVersion`, and setters have become plain property assignments. So these members are probably now Kotlin functions or properties with literal names. Kotlin gives no property shorthand for a Kotlin function called `getPhoneEncrypt()` or `isFinish()`, and a property declared as `OSVersion` or `GatewayIpAddress` is not reachable as `oSVersion`. I call the functions directly and use the exact property names.

The second problem is the annotation. A bare `@AndroidEntryPoint` on a class that extends `Hilt_NetDiagnosticsActivity` relies on Hilt being told the real superclass some other way. Other screens in this change, such as `PushActivity`, `FaqFragment` and `CertificationResultFragment`, switch to the explicit form that names the base class, so this activity should match them with `AppCompatActivity::class`. I could instead add `@JvmName` annotations or wrapper properties on the collaborators so the old call sites keep working. That would spread compatibility shims across several classes just to protect one screen's call style, so I update the callers.

Behaviour has to stay exactly the same. A null encrypted phone still becomes an empty string. It is still set on the diagnostics view model before `execNetDiagnostics` runs. The observer still saves on every emission where the finished check is true, including repeated finished emissions. `clearCache` still deletes whatever directory the file manager returns, and the comment there says a null directory also shows the failure toast. The OS line still joins `systemName` and `OSVersion` with no separator. The city still falls back to "获取中..." when it is null.

Besides this file, the other screens that read `getPhoneEncrypt()` and the places that build `BasicInfo` are changing to the new names. Any remaining callers across the project still need a look. For tests, the main check is that the project compiles with Hilt generating the base class. Beyond that, a test should confirm that the encrypted phone reaches the diagnostics view model before diagnostics start, and that a null value becomes an empty string. It should confirm that saving happens only on emissions where the finished check is true. It should also confirm that the gateway and OS rows show the values from the renamed `BasicInfo` fields.